The clip model's accessors have grown duplicate and inconsistent names: masks, show rects, trim times and the GIF flag can each be read or written under more than one spelling. That makes callers disagree and invites drift between the variants. We want the clip model to expose a single, consistent set of accessors, with the mask screen and other editor screens moved onto it. Mask editing must keep working exactly as it does now: backing up masks, cancelling to restore them, detecting whether anything changed, and positioning the mask overlay over the selected clip.

The mask screen talks to `MediaObject` in several places. `backupMasks` snapshots each target's mask with `getMaskObject().copy()`. The cancel path puts those snapshots back with `setMaskObject`, or clears them with `setMaskObject(null)` after `removeMask`. The change checks compare the current `getMaskObject()` against the originals, and the selection sync reads `getMaskObject()` into `currentMask`. Separately, when a clip is selected, the overlay is positioned from `selectedMedia.getShowRect()`: its 0..1 fractions are scaled by `canvasSize`, so a left of 0.25 on a 1080-wide container becomes 270 px.

The clip model is being narrowed to one name per property. Elsewhere, trim reads move from `getTrimStartValue` to `getTrimStart`, `isGif` becomes `getGif`, and `getShowRectF` and `getShowRect` collapse into `getShowRectCopy`. For this screen, that means mask access goes through `getMask` and `setMask`, and the show rect is read through `getShowRectCopy`. I could keep the old names as deprecated aliases, but then the duplicates would carry on and could drift apart. Moving every caller over is cleaner. It is also what the other screens are already doing.

The show-rect rename matters most. From the name, `getShowRectCopy` probably hands back a fresh `RectF` rather than the live one. Here I only read `source` to build `destination`, so a copy does no harm, and it removes any chance of the overlay code mutating the clip's geometry by accident. I still need to check that nothing in this screen relied on writing through the returned rect.

For the masks, I want the rename to be purely mechanical. `setMask(null)` should mean what `setMaskObject(null)` meant, and it stays paired with `removeMask` on the editor video. Restoring a snapshot is still followed by `refreshMask`. I need to confirm that `setMask` does no extra work that would double up with `refreshMask`. I also need to confirm that `getMask` returns the same live object, so that `currentMask` edits in the mask UI still land on the clip. The cases to watch are the ones the loops already handle: a selected clip versus the first media object of each scene, a scene whose `firstMediaObject()` is null, a null original mask against a present current one, and type 0 standing for "no mask".

Beyond this file, every caller of the old accessors across the project has to move together. That includes the edit activity's trim and GIF checks, the template screen's show-rect check, the thumbnail strip's trim keys, the macaron copy, and the panel controller's clone and colour-picker code. The old names then have to go from `MediaObject` itself, or they will keep attracting new uses. I'll let the compiler list any remaining callers rather than assume I have found them all.

A test should start from a selected clip with a mask and with none, and from a multi-scene selection with mixed masks. It should confirm that cancel restores each mask exactly, or clears it. It should check that the change check reports nothing after an untouched open and close, and something after a mask type change. It should also check that the overlay rect for a show rect with left 0.25 on a 1080-wide canvas starts at 270 px, and that building the overlay leaves the clip's own show rect unchanged.